The download screen's flag-toggling logic (LOADING, WAIT, SUSPEND transitions) and its per-row progress update cannot be exercised from unit tests, because both are private to the fragment. We want tests in the same package to call them directly, so the state transitions and progress-row mapping are checked without driving the UI.

Today toggleDownloadFlag and updateItemProgress are private in DownloadFragment. The first writes the new download flag to LocalCacheDao before updating the in-memory item, with WAIT becoming SUSPEND only while the service is fetching. The second maps a list position to a child row, taking header views into account, and sets the progress against the service's content length. Both hold logic that deserves tests, and reaching them through clicks or service callbacks is awkward. I'm dropping the private modifier to make them package-private rather than public, so only same-package code gains access and the fragment's public surface does not grow. I'm not using reflection, because it breaks silently on renames. Neither body changes.

The new tests, which are the other changes, should pin down the order of writes, database before memory. They should check that LOADING moves to its next state, and that WAIT turns into SUSPEND only while fetching and otherwise stays WAIT. For updateItemProgress they should cover the position-to-child mapping with and without headers, and a null mListView, where nothing should happen.